The dialog fragments, including MenuDialog, call support-library DialogFragment methods through short, unclear names such as a, g, c, m and k. That makes them hard to read and to keep in step with the library. They should use the library's documented public API so the code reads clearly and behaves the same way as before. Dialog style, arguments, the title-less window, the context used for helpers and the "entries" lookup should all stay unchanged.

Right now MenuDialog's factory calls a(0, Theme_Translucent_NoTitleBar) and g(args) on a new instance. Its view creation is an override named a(LayoutInflater, ViewGroup, Bundle). That override calls c().getWindow() to drop the title, passes m() to the ImageLoader and DatabaseHelper constructors, and reads "entries" from k(). From the surrounding usage, these names probably correspond to setStyle, setArguments, onCreateView, getDialog, getActivity and getArguments. The sibling dialogs are being moved onto the same names, and SortDialog's parent changes from android.support.v4.app.o to DialogFragment. So I rename these calls here as well, rather than wrapping the unclear names in helpers, because helpers would keep the confusion alive.

The risky part is the override. If BannerManagerDialog or the support library doesn't actually expose onCreateView with this signature, the @Override annotation stops the class from compiling. I still need to check the base class's declaration and confirm that the @Override annotation compiles. The "entries" key and the non-null requirement for the adapter stay the same. A test should open MenuDialog through its factory with a real collection and check three things: the list is populated, the window has no title, and it uses the translucent style.